The resolution labels in the track selection dialog are built with throwaway local names such as `b` and `g`. That makes the "WxH" parsing and the "p HD" label logic hard to follow and easy to break when someone edits it. Please make this block readable with descriptive names. The behaviour and the labels users see must stay exactly as they are.

In the track list loop, once a rendition's first name part isn't already in `array`, the code splits it on "x" into `b`. If there's no second part, the row shows `nameRendition` in full. If `b[1]` parses to 720 or more, it builds `g` as the height plus "p HD" and colours its last two characters with `tab_selected`. Otherwise it shows the height plus "p". The one-letter names say nothing about what they hold, and the comment above even refers to `b[1]`, so both the code and the comment are hard to read. I'll rename `b` to `sizeParts` and `g` to `hdLabel`, and update the comment to match.

This is a rename only. The conditions stay the same: the length check against 2, the 720 threshold and the span bounds `length()-2` to `length()`. So "1280x720" still reads "720p HD" with "HD" coloured. I'm deliberately not touching `explicacion` or the unguarded `Integer.parseInt`, which would still throw on something like "axb", so the scope stays tight. Both names are local, so nothing else needs changing. A quick check of labels for "1280x720", "640x360" and "unknown" before and after would confirm the output is identical.